The "show password" checkbox on the sign-up screen reveals the password only by accident. It relies on an input type with no text class, so the field behaves as a plain non-text input. The login and social sign-up screens have the same problem. Showing the password should be an explicit text mode. Separately, the debug key-hash output prints a second value that does not match the first.

When the field is not empty and `passwordShow` is checked, the toggle sets the input type to `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. That is a variation with no class, so the text shows only because the framework no longer treats the field as text, not because a visible-password mode was asked for. The unchecked branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll make the checked branch match it by using `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so both states stay in the text class. I'll keep the empty-field guard, which leaves the type unchanged. The same change goes into `PageLogin`, `PageSignUpSocialGuest` and `PageSignUpSocialV2`, where I'll also drop the comment that described the old workaround.

In `showHashKey`, `md.digest()` is called once for each log line. The first call resets the digest, so the second line hashes empty input. I'll compute the digest once into a local variable and encode it both ways.

A test should check, for each toggle, that a checked box with non-empty text gives text class plus visible-password variation, that an unchecked box gives text class plus password variation, and that an empty field keeps its input type.